Downloading frames from the grid breaks after the first one. The file seems to land somewhere other than where the grid looks, so the cell keeps its download icon. When several frames are tapped, only the first download's completion is handled and the rest of the queue stalls. Each queued frame should download in turn to the folder the grid reads from, and its cell should update.

Today Kutti builds the DownloadManager request with setDestinationInExternalPublicDir, passing ChudanChuda.SDCardPath plus ChudanChuda.frames as the directory. That method resolves its directory argument under the public external storage root. If SDCardPath is already an absolute path, the prefix is probably applied twice, so the file ends up elsewhere. I will point the request at new File(direct, pipname) through setDestinationUri. That makes the target the same directory object the code already uses, rather than rebuilding the path a second time. I still need to check that direct is the directory the cells use for their existence check.

The completion receiver has a second problem. It unregisters itself only at the end, after the try block has already moved on to the next queued download. Download registers the same receiver again for that next item, so the late unregister removes the new registration and the next completion is never delivered. Unregistering right after the success status is read, before the next Download runs, fixes the order. A test should tap two cells and check that only one request is enqueued. It should then complete that download and confirm a second request follows. Completing the second should then be handled too, and each file should land in the frames directory so the grid hides the icon.